Two problems with the notification banner screen. First, when a second push message reaches a banner that is already open, the screen keeps acting on the first message: its buttons and its tap-to-open-station behaviour still use the old data. Second, when a mute request finishes while the user has left the screen, showing its result crashes or gets lost, and a touch can then fail. The user should see the result when they come back, and the banner should always act on the latest message.

Right now `onNewIntent` dismisses any open `mDialog`, but it never stores the new intent. Later code that reads `getIntent()` therefore still gets the first message, so a tap on the message opens the old station. To fix that I call `super.onNewIntent` and then `setIntent(intent)`. A test should deliver two alerts, pass the second one as a new intent to the banner, and check that `btnNoMasHoy` is visible and that tapping `txtMessage` starts MainActivity with the second station ID.

`onResposeCodeReceived` runs when the network result comes back, and that can happen after onStop. At that point `DialogFragment.show` and `mProgressDialog.dismiss()` commit a fragment transaction after state is saved, which probably throws. I'll add the fail and success dialogs with `commitAllowingStateLoss` and use `dismissAllowingStateLoss`. The fragment manager then shows the dialog when the screen resumes. Deferring the whole callback by hand until onResume would need extra state, so I won't do that. On this mute path no banner is set up, so `gDetector` can be null and `onTouchEvent` would throw an NPE. I fall back to `super.onTouchEvent` in that case. The test should pause and stop the activity, run the queued request, resume, find the fail dialog, then touch the screen and check that the activity is not finishing.